The expanded comment row's view holder finds its child views by raw integer IDs such as 2131297023. Nobody can tell from the code which view each number points to. The values silently go stale whenever resource IDs are regenerated, and they cannot be checked against the layout. I want every lookup in ExpandedViewHolder to reference its view by a named resource ID, so a reader can see which view is bound. A missing or renamed view should then fail at build time rather than show up as a null or a wrong view at runtime.

Today the ExpandedViewHolder constructor calls super(view) and then fills about twenty fields with view.findViewById using bare integer literals. Those fields include upvoteArea, downvoteArea, the pinned, locked and deleted icons, titleView, bodyView, timeView, scoreView, avatarView, avatarBorderView, clickArea, divider, replyButton, contentArea and footer. A few of them are cast to TextView or RoundedImageView. An existing comment notes that these ids differ from the compact layout's, which are filled in createViewHolder instead. The literals carry no meaning of their own. If the generated R values shift, each lookup quietly returns null or a different view, and the casts may throw.

The fix is to import the app's R class, com.pelrano.memedroid.R, and replace each literal with the matching R.id constant. I will use comment_-prefixed names like comment_upvote_area, comment_body_view and comment_footer. I considered keeping the numbers with a comment beside each one, but that keeps the staleness problem and gives no compile-time check. View binding would be a bigger change to how the holder hierarchy under ItemViewHolder is built, which is more than this needs. Named constants keep the constructor's shape and field order the same. Only the argument to findViewById changes.

The main risk is mapping each number to the correct name. Each name must exist as an id somewhere in the app's resources, or the build fails, and that failure is the point. I also have to make sure I don't assign, say, the reply divider's id to divider. The casts have to stay the same: title, body, time and score as TextView, and the two avatar views as RoundedImageView. So the layout elements behind those names still need a look to confirm their types. The same cleanup probably belongs in the sibling holders and in ItemBinder. ItemBinder resolves colours through resources.getColor with literals and builds the compact holder in createViewHolder, so its colour lookups and id lookups in createViewHolder should move to R.color and R.id names in the same pass. The other PostViewHolder classes need the same treatment.

For testing, an instrumentation or Robolectric test should inflate the expanded comment layout and construct ExpandedViewHolder on it. It should assert that every field is non-null and has the expected type. It should also check that distinct fields point to distinct views, for example upvoteButton is not downvoteButton, and replyDivider is not divider. That pins down the mapping, not just the compilation.